The model sheet composable uses a one-letter local, `c`, for the provider config being edited. That name appears all over the body: in the save check, the model filter, the reasoning options and the rows for each section. Readers have to scroll back up to learn what `c` means. The same pass is tidying vague names in other UI files. Please give this local a descriptive name so the sheet reads on its own. Behaviour, recomposition keys and what the sheet shows must not change. This is a readability cleanup only.

In `ModelSheet`, `editor.config` is read once from the editor state into a local called `c`. Everything that depends on the open provider reads from that local. `needSave()` checks that `c.id` is non-empty and `c.model` is not blank. The `remember` for `loaded` is keyed on `c.model`, and `filterModels` takes `c.model` as well. `offeredReasoning(c)` builds the effort choices. The model and reasoning sections only show while `c.id` is non-empty. `ModelOptionRow`, `ModelIdRow` and `ReasoningOptions` all receive `c`. Nothing is wrong with how it works. The trouble is that a single letter says nothing about what it holds, and it is used far from where it is declared. The neighbouring lambda parameter `cfg` in the config list makes this worse, because two short names sit side by side for different configs.

I will rename it to `config`. That matches the property it comes from, `editor.config`, and it stays visibly different from `cfg`, the per-row item in `items(list.configs)`. I considered using `editor.config` directly at every use site and removing the local. I decided against it: the local is a single snapshot for the whole composition, and repeating `editor.config` would add noise and make the `remember` key harder to read. A plain rename keeps the exact same values flowing everywhere.

The risk is small, but every use needs checking. That covers the `remember` key, the `filterModels` argument, `needSave`, `activate` if it touches the config, and each row call, so that nothing is left pointing at a stale name. Some local or parameter called `config` might already exist in scope and be shadowed. From what I can see inside the function there is none, but the compiler will flag any conflict, and I should check the rest of the body. The other renames in this cleanup touch other files: `activeConfigProvider` becomes `providerEditorOpen` and `onBackToChat` becomes `onBack` in `ProvidersRoute`, and the delegate fields in `RenameSessionButton` get renamed too. Those are separate and do not affect this local.

No new test is needed for behaviour, because nothing observable changes. Existing tests for the sheet should still pass as they are. Those would be the filtered list following the saved model and the query, the reasoning section appearing only with two or more options, and a dirty effort pick being saved on dismiss only when both id and model are present. A successful build and those tests are the check.